When a connection is already open in the Connection Navigator and I change Tools > Preferences > Database > NLS > Date Format while connected, a new SQL worksheet opened on that connection does not show dates in the new format. The worksheet seems to run on a session that never received the preference change, so query results ignore what the user has just set. A worksheet opened on a connection should display dates in the currently configured NLS date format. A regression test should cover this case: preference set while connected, then a new worksheet queries a date.

The worksheet currently takes its session from the Database it resolves for the node. Both getConnection and setDb go through _db.getConnection(), and setDb hands that to view.setConnections and to southAutotracePanel.setConnection. Databases are matched by connection name, so when the Connection Navigator has already opened the connection, the Database the worksheet finds can sit on the navigator's session rather than on the session that the connection's name stands for. My reading is that NLS preferences applied while connected go to the named session, probably through Connections, so a query run on the navigator's session comes back in the old date format.

The fix belongs in SqlEditor.getConnection. When _db has a connection name, I ask Connections.getInstance().getConnection(name) for the session behind that name and return it. If that call throws CMException, for example because the connection cannot be reopened when no password was given, I fall back to _db.getConnection(), so nothing gets worse than today. A null _db still returns null. setDb should then call getConnection() rather than db.getConnection(), so the results view and the autotrace panel run on the same session. I prefer this to pushing the NLS settings onto whatever session the Database holds. That would mean guessing which sessions need the preferences, and would touch a session the navigator owns.

There are a few edge cases. A Database with no connection name keeps using its own session. Calling Connections.getConnection each time may open or look up a connection, and getConnection is used in more than setDb. Since a catch is needed for CMException, SqlEditor must import CMException. Whether other callers of _db.getConnection() in the editor should switch too still needs a look.

The test has to reproduce the mismatch. It creates a Database named "nls" directly with DatabaseFactory.createDatabase over its own JDBC connection, standing in for the navigator's session. Then it registers a ConnectionDescriptor under the same name with ConnectionManager and opens it through Connections. Next it changes NLS_DATE_FORM to "YYYY-MM-DD" the way the Preferences dialog does: copy DBConfig, set the parameter, copy back.

After that the test opens a SqlEditor on a SqlEditorNode for "nls", runs select date '1980-12-17' from dual, and polls the grid until it has one row. It then reads the rendered JLabel text of cell (0,0) on the EDT, expecting "1980-12-17". Checking the rendered text rather than the raw value pins down what the user actually sees, and the test needs JLabel, DBConfig, Connections, ConnectionDescriptor, ConnectionManager and DatabaseFactory imported.